The pool-state type that poolable objects expose has meaningless names (`d_2`, a nested `b_2`, a flag `a`). Anyone implementing or debugging a pooled object can't tell what the state or its flag means. The state and the released flag should carry readable, self-describing names.

Today `FactoryPools.Poolable.getPoolState()` returns a `d_2`. On release the pool casts it to `d_2.b_2` and sets `a = true`, and it sets `a = false` on acquire. In other words, `a` is the "currently sitting in the pool" marker, but nothing in the names says so. I want a properly named abstract `StateVerifier` with a nested `DefaultStateVerifier` whose flag is `isReleased`. I'll keep the flag volatile, so the behaviour stays the same and only the names change. I'm keeping the existing shape of an abstract base plus a concrete nested class rather than collapsing them, because the pool still casts to the concrete type. That cast means an implementer cannot return a different subclass without the cast throwing.

Every `Poolable` implementer and every caller touching the flag has to follow the rename. That means `FactoryPools` acquire and release, this test's `Item`, and probably other poolable classes that still need a look. The test should pin down that `isReleased` is true after a successful `release`, that a second release into the full pool returns false, and that acquiring the same instance back clears the flag.